Screens that load data from the server, such as the upcoming-classes view of a course, still call into the HTTP response and Rx libraries through short, unclear member names like `response.a.e`, `response.b` and `.b(k.a.z.a.b_3).a(k.a.t.a.a.a())`. Nobody can read, review or safely extend these screens. They should use the libraries' real public API, and behaviour should stay as it is.

Today the upcoming fragment's observer treats the response as a Retrofit `Response` through opaque members. It reads the status code via `response.a.e`, the body via `response.b`, and shows the empty layout when the code is not 200 or the body is null. Subscribing works the same way: the call chains `.b(k.a.z.a.b_3).a(k.a.t.a.a.a()).a(observer)` on the `getUpcomingClasses` single and then `disposables.c(observer)`. From the surrounding use, these are probably subscribeOn with an io scheduler, observeOn with the Android main thread, subscribe, and `CompositeDisposable.add`. I'll confirm that mapping before relying on it.

I'll rewrite these calls as `raw().code()`, `body()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables.add`, and import the two scheduler classes. The condition stays exactly "not 200 or null body → empty". I'm choosing `raw().code()` instead of `code()` so the read matches the field the old code used. The same pattern appears in PaymentActivity, TestListingAdapter, WordFragment, HomeFragment, VideoCourseListingFragment and ExamJobsTest, so I'll convert them together. Typed locals such as `Single<Response<LoginResponse>>` and `CompositeDisposable` take the place of the opaque types. A test should still check that a non-200 or empty response shows the empty view, and that a 200 response fills the content, live class and lists on the main thread.